While the Multi-Mutation Lv10 Critical Zone item sits in a player's inventory, the level XI health boost is reapplied on every inventory tick. Each reapplication resets the extra health, so the bonus hearts never hold any health gained or kept. The boost should persist without resetting, and the item's other effects should keep being renewed as now.

The procedure runs every inventory tick and calls m_7292_ with a fresh 60-tick MobEffectInstance for each effect. That works for the others, which only need to keep from running out. Health boost, which the comment marks as amplifier 10 (level XI), is different: reapplying it resets the extra health, so the hearts it grants are wiped every tick. Tuning the duration or amplifier would not help, because any reapplication resets it. So I add a guard with m_21023_ on f_19616_ and apply the boost only when it is not active. It then counts down from 60 and is given again on a later inventory tick after it lapses.

One side effect is that any health boost already active, from another source or at another level, now blocks this one instead of being overridden. The class javadoc and the inline comment need updating to describe the exception. A test should hold the item in a slot for 10 ticks and then check two things. Another effect, such as f_19596_, should still read 60. The health boost should have counted down to 51, which shows it is not being renewed.